The text field layout code in WidgetUtils, covering prefix, suffix, text, label and supporting slots, builds its size modifiers through helper calls whose names say nothing about what they do. The same opaque helpers show up in other screens, such as the timer list, for full-width rows and fields. Anyone reading or reviewing this layout has to look up each helper to learn whether it sets a minimum size, wraps content or fills the width. The helpers should have descriptive names throughout, so the intent is clear at each call site. The rendered layout must not change.

In the text field layout, the prefix, suffix, text and supporting boxes start from a chain of two calls on the helper object `cd2`. `cd2.g` takes a modifier, a value, a 0.0f and a trailing 2. Going by the values, 24.0f for the prefix, suffix and text and 16.0f for the supporting text, it probably sets a default minimum width, with the trailing 2 marking the second argument as a default. `cd2.p` is then applied on top and probably wraps the height to the content. The label applies `cd2.p` alone around its placement callback. In other files, `cd2.c(modifier, 1.0F)` is used the way a fill-max-width call would be. Nothing is broken here. The problem is that these names hide the intent, and the padding calls wrapped around them, such as `pv0.w0` and `pv0.r0`, make the chains even harder to read.

I want to give these helpers descriptive names on a `SizeModifiers` holder: `defaultMinSize` in place of `cd2.g`, `wrapContentHeight` in place of `cd2.p`, and `fillMaxWidth` in place of `cd2.c`. I'll keep the exact parameter lists, including the trailing mask argument, so each call site changes only in the name it calls. I could also tidy the default-argument convention or fold the min-size and wrap calls into one helper for these slots. That would change call shapes and mix a behaviour risk into a naming change, so I'm leaving both alone. The same goes for the padding helpers and `wt0.v`, which stay as they are for now.

Since this is a rename, every use of the old helpers has to move together, or the build breaks. That covers the prefix, suffix, text, label and supporting modifiers here, and the `fillMaxWidth` sites in TimerListContent. Other files probably call these helpers as well, so I still need to search the project for any remaining references to `cd2.c`, `cd2.g` and `cd2.p`. I also need to check whether `cd2` has other members that still use these functions and need updating.

The arguments and their order must stay exactly the same: 24.0f and 0.0f with mask 2 for the slots, 16.0f for supporting, and 1.0F for full width. A test, or a screenshot comparison if one exists, should confirm that the prefix, suffix and text slots keep their 24 minimum and the supporting slot keeps its 16. It should also confirm that the label placement callback still fires, and that the timer list rows still fill the width.